In ReaderActivity, the preferences that track whether the guide bubbles have been seen are opened with a bare numeric mode of 0. Readers of the code have to know what that number means. The call should state its intent by name, with behaviour left exactly as it is today.

Where ReaderActivity registers the battery receiver, it opens the "bubble_guider" SharedPreferences with a literal 0. Then it checks flags such as "bubble_guider_index" to decide whether to look up the guide bubble views. The 0 is the private mode, but nothing in the call says so. The nearby comment warns that mIndexBubbleView and mSettingBubbleView stay uninitialised when their flag is set. Someone touching this code could reasonably wonder whether the mode argument matters too.

I'll use Context.MODE_PRIVATE, which has the value 0, so the preference file, its keys and the bubble logic all stay unchanged. That needs an import of android.content.Context, which the file doesn't have yet. I'm making the same swap at other getSharedPreferences calls and for other magic numbers, such as the Toast duration and the activity-launch flag. No test should see any difference; at most, one can check that the flags are still read from the same preference file.